On the new-outlet screen, tapping the map to place the point only works when a location provider is enabled and, probably, when location access is granted. Without them the tap does nothing, so a user who denies location access cannot place an outlet at all. Separately, if the screen is waiting for a first location fix when it closes, it keeps listening after being destroyed. Tapping the map should always place the outlet, and closing the screen should stop any pending location updates.

In the map setup, the code enables the my-location layer and gets the best location provider. It returns early when that provider is null, and it then checks the fine and coarse location permissions. Only after all of that does it set the my-location button listener and the map-click listener that clears the map, drops a marker and stores the point in changedLocation. The existing comment already admits that the null-provider return skips the click listener. The permission branch probably returns early as well, so with location access denied a tap on the map is ignored. Nothing in onDestroy calls removeUpdates, so a LocationListener registered while waiting for a fix outlives the activity.

The click listener does not depend on the provider or on permissions, so I want to register it before the provider lookup, right after the my-location setup. I don't want to duplicate it into each early-return branch or restructure the returns. I'll update the comment so it says only the button listener is skipped now. In onDestroy I'll call locationManager.removeUpdates(this) before unregistering from EventBus. locationManager is only assigned partway through setup, and setup may never run before the screen closes, so it needs a null guard.

A test should clear every provider's last-known location and open the form. It should assert the activity is registered as an update listener, close it, and then assert the destroyed activity is no longer registered. Next, with both location permissions denied, it opens the form again, taps the map at a free spot, fills in a name and saves. It then checks that the saved branch's latitude matches the tapped point.